The discount screen's view binding class does not match what its callers expect. The activity code refers to the header image, the countdown text views, and several title, error and empty-state views by names the binding does not offer, so those references cannot resolve. The binding should expose headerBackground, tvDays, tvHours, tvMinutes and tvSeconds, along with titleLayout, titleBackSecond, networkErrorView, titleTitleText and emptyLayout. Every one must stay non-null and refer to the exact view instance bound from the inflated layout. The layout's resource ids and the missing-view error reporting must stay as they are.

Right now ActivityDiscountNewBinding takes its field names from the layout ids. The header image is ivHeaderBg, and the countdown parts are tvRemainDays, tvRemainHours, tvRemainMinutes and tvRemainSeconds. The title row, second back icon, network error view, title text and empty container are titleView, ivTitleBack2, networkTryAgainContainer, vTitleTitle and llEmpty. bind looks up each view with ViewBindings.findChildViewById, stops with break missingId if any lookup returns null, and then calls the constructor positionally. The callers use a different vocabulary. The binding has to speak it.

I handle the two groups of names in different ways. For the header image and the four countdown texts, I rename the fields outright: ivHeaderBg becomes headerBackground, and tvRemainDays, tvRemainHours, tvRemainMinutes and tvRemainSeconds become tvDays, tvHours, tvMinutes and tvSeconds. The constructor parameters and the local variables in bind follow, so the names stay consistent all the way through. tvRemainDaysLabel keeps its name. For titleView, ivTitleBack2, networkTryAgainContainer, vTitleTitle and llEmpty, I keep the existing fields and add final, @NonNull aliases: titleLayout, titleBackSecond, networkErrorView, titleTitleText and emptyLayout. The constructor assigns each alias from the same argument as the original field. I am not sure those original names have no users elsewhere, so I leave them in place rather than drop them.

I considered filling the aliases through a findViewById call on the root, but that would be worse here. Every one of these views is already located and null-checked in bind, and it is passed into the constructor. Assigning the alias from that same reference means it cannot be null. It is also guaranteed to be the identical view object, and there is no second tree walk. A fresh lookup would give none of those guarantees. Aliasing also keeps the class comment honest: the constructor only stores what it is given.

Some things stay fixed on purpose. The lookups still use R.id.ivHeaderBg, R.id.tv_remain_days, R.id.tv_remain_hours, R.id.tv_remain_minutes and R.id.tv_remain_seconds, so the layout file does not change. The missing-id path still converts the numeric id into its package:id/name resource name for the error. The root is still cast to ConstraintLayout, so a different root type still fails with ClassCastException once every lookup has succeeded. The constructor keeps the same parameter count, order and types. Any code that builds the binding by hand with positional arguments therefore still compiles. Such code still carries the existing obligation to pass views from a single inflated layout.

Outside this class, any code that reads ivHeaderBg or the tvRemain* fields will break and needs a look. I expect it is probably already written against the new names, since that mismatch is the reason for this work. Related binding classes for the download, downloading and member-points screens are being brought in line with their callers in the same way, so the conventions should match across them. Where a sibling class fills an alias by id lookup instead of aliasing, that choice belongs to that class and does not change anything here.

A test should inflate the activity_discount_new layout and call bind. It should then assert three things: headerBackground and tvDays, tvHours, tvMinutes and tvSeconds are non-null; each alias is the same instance as its original (titleLayout as titleView, titleBackSecond as ivTitleBack2, networkErrorView as networkTryAgainContainer, titleTitleText as vTitleTitle, emptyLayout as llEmpty); and the renamed fields resolve to the views with the unchanged resource ids. A second case should remove one of the countdown ids and check that the error message still names the resource.